Several fields and methods on SpiritBox, and the GameContext method that sets one of them, have names that do not match what they hold: the hero's return position and facing, the tip flags, the opened gate level, and others. Readers and test writers keep misreading them. Rename them to say what they mean, with no change in behaviour.

In GameContext the new-game setup writes the start position and facing into spiritBox.keyX, keyY and keyDir (80, 112, 1). The setter setState(int) writes into spiritBox.playerStatus. From how the tests use them, the key fields are where the hero reappears on a map and which way he faces. playerStatus is a set of tip flags, since the tests set it to 1 to mean "tips off". So I'll rename these to returnX, returnY, returnDir and tipFlags, and call the setter setTipFlags. This is a pure rename. The values and the call order stay exactly the same.

The same pass renames other SpiritBox members: tileBlocked becomes gateLevel, buildingMask becomes mentorMask, statusFields becomes lastScriptTypes, getCreature becomes getItemStack, getData becomes getMark, and slotOf and kindOf become chapterOf and scriptOf. Every caller, tests included, has to follow. Callers of setState in other classes probably exist and still need a look. The save/load round-trip test should keep pinning each renamed field, so I can see that none got dropped from the serialized order.